The subtitle editing screen, and a few neighbouring screens, are hard to read and review because their local names mislead. The sort comparators name their parameters in reverse order, so an ascending sort looks at first glance like a descending one. A flag named after an image view actually decides whether the caption text views are hidden. Several variables carry meaningless numeric suffixes, and listener parameters have placeholder names. I want these names to say what they hold, with no change in behaviour, so that future fixes to subtitle timing and playback are easier to make and to check.

The subtitle lookup in this activity sorts `displaySubtitles` and then scans for the entry whose start is at or before `time` and whose end is after it. The comparator is written `(o2, o1) -> o2.getStartTime() - o1.getStartTime()`. Because the first lambda parameter is called `o2`, a reader sees "o2 minus o1" and may decide it sorts in descending order. In fact it subtracts the second argument's start time from the first's, which is ascending, and that matches the comment above it. The same comparator form appears again where `lstSubTiles` is sorted before the overlap pass. Both places are correct today, but they invite a wrong "fix". Renaming the parameters to `(o1, o2)` while keeping the subtraction order keeps the result identical and makes the code agree with its comments.

The flag `ivTitle1Null` starts out true and is cleared when a covering subtitle is found. After the loop it decides whether `tvTitle1` and `tvBmpTitle` are set to `GONE`. It has nothing to do with an image view or with null, so I'll call it `hideTitles`, which reads correctly at the point where it is tested. The loop variable `lstData` is a single subtitle entry, so `subtitle` fits. The remaining-time clipping, the clamp to 0 when `remainingTime <= 0`, and the text updates all keep their logic. Only the identifier changes.

The animation code in the completion handler, in the pause path and in `onVideoPlay` uses `animation1` even though there is only ever one animation in each scope. Dropping the suffix is enough. The order of the calls stays as it is in each block. In the completion path the listener is attached after `startAnimation` and fill-after is set last. In the pause and play paths fill-after is set before starting. I'm not changing that order as part of a rename, even where it differs between blocks.

The activity's own `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. Its comment already explains that only user drags should seek, but the code tests `b` and returns early on `i < 1`. Calling them `progress` and `fromUser` makes the guard state its own meaning. The font-size listener's `arg2` gets the same `fromUser` name for consistency, though it is unused there. These are parameter names, so overriding the interface methods is unaffected.

The neighbouring screens need the same treatment so the naming is consistent. In the add-subtitles screen that means `endtime`, the `view1`/`view12` lambda parameters, the misspelled `videolenghtInSec`, and a method called `updateTextSpeed` that actually shows the subtitle for a given second. Renaming that private method also means updating its single caller in the progress path. In the trimming screen the `startSeconds1`/`m`/`cross` locals and the range-bar listener parameters are misnamed: the int is a thumb index and the float a value, not a value and a position. Its doc comment has to follow the new names. Other files in the set likely get similar renames, and each one needs a compile to confirm nothing still refers to an old name.

Since this is meant to change nothing at runtime, the useful tests pin the existing behaviour. Sorting entries given out of order must leave them ascending by start time. Given entries 2000–5000 and a next entry at 4000, a lookup at 3000 should give 1000 ms remaining and show the first entry's text, as the comment's example states. A time covered by no entry should hide both title views. Progress changes that are not from the user, or that are below 1, must not seek. While I'm here, I notice the clipping check compares against `lstSubTiles.size()` while indexing `displaySubtitles`. That deserves a separate look rather than being folded into a rename.